WmDemo has accumulated dead code and clumsy constructions. There are unused local variables left over in setup and in the image-update path. The watermark position value is boxed in a Float only to be unboxed again, and the help-file path is built with a needless new String. These cause compiler warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In WmDemo there are two locals, `Object root = null` after adding `imageCanvas` and `Object o = null` at the end of the canvas refresh. Neither is read anywhere, so I delete both. When the bitmap height is positive, the Y position is flipped by computing 1 minus the parsed `posY`. The code wraps that result in a `Float`, calls `floatValue()`, and passes it to `String.valueOf`. Calling `String.valueOf` on the primitive float expression directly gives the same string, because the value goes through the same float formatting, so I fold it into one assignment to `tmpPosY`. In `Help_Action`, `new String("File:///")` adds nothing over the literal, and the "/" plus "Wmhelp.htm" pieces can be one literal. The resulting URL text stays identical.

Related cleanup elsewhere removes unused `os1`/`os2` counters and redundant char casts in the BMP header check. The only edge worth checking is that the flipped `tmpPosY` string and the help target match their old values exactly. Comparing the produced parameter string for a sample `posY`, and the built help path, would cover that.